Click and dismiss handlers in the compose UI classes are typed against the project's own `functions.Callback` interface, while other classes use the standard Kotlin function types. Adapter shims then have to translate lambdas at every boundary. Button restart lambdas and their sibling composables should accept ordinary Kotlin `Function0` handlers directly, so callers pass lambdas without conversion and the types match across the UI layer.

Today `ButtonRestart` stores its `onClick` as a `Callback`, and both constructors take that type: the variant-0 form, which takes an elevation, and the variant-1 form, which takes an ignored `changed` int. `ToastMessageRestart`, `OptionItemRestart` and `ErrorBannerLambda` follow the same pattern. Elsewhere, `FocusableCardRestart` uses `B4.a` and `B4.c_2`, and the forwarding classes `FocusableCardRecompose` and `PinKeypadLambda` wrap every incoming handler `Object` through `app.ui.FunctionNames.function0/1/2` helpers. The root problem is that there are several spellings for the same no-arg function type. Every crossing needs a wrapper, and the wrappers hide whether a given object really is callable.

I'll make `kotlin.jvm.functions.Function0` the single handler type. In `ButtonRestart` that means changing the field and both constructor signatures, and importing `Function0` instead of `Callback`. I considered keeping `Callback` and adapting at the edges, but that would keep the shims alive. Making `Callback` extend `Function0` would still leave two names in use. In the forwarding classes, plain casts replace the `FunctionNames` helpers. The catch is that an object which only implements `Callback` will now fail the cast at runtime instead of being adapted. Because of that, I still need to check every call site of these constructors, and any code inside the class that invokes `onClick`, so that it calls `invoke()`. A test should build `ButtonRestart` through both constructors with a Kotlin lambda, trigger the click path, and confirm the lambda runs once.